The dish selector sizes its options panel from a call to x.b() from the blankj utilcode package. The name says nothing about what the value is, so readers can't tell the panel height is meant to be half the screen height. The screen-height lookup should say plainly what it is, as the other screens using it should too.

Today DishesSelector takes half of x.b(), treats it as pixels and converts it to dp through LocalDensity to get the fixed panel height. The comment gives no clue that x.b() is the screen height, since it only says "x.b()". The same unclear calls turn up elsewhere in the project (x_2.b(), g_2.f(), o_2.k() and others), so I'm switching to the readable utilcode names everywhere instead of patching one screen. Here that means importing ScreenUtils and calling ScreenUtils.getScreenHeight() in place of x.b(). I'm also updating the comment so it names the real call.

Behavior should stay the same. The value is still divided by 2 and converted with toDp inside the same density scope. Integer division stays as it was, so odd pixel heights still round down. I still need to check that ScreenUtils.getScreenHeight() returns the same value x.b() did. That probably means checking whether it returns the full screen height or only the usable area, since the panel size depends on it. A test or screenshot check should pin the panel height at half the screen height on a known device size.